When the payment sheet cannot open a wallet app, the failure is lost without a trace. This happens when the WAP launch fails and there is no fallback URL, or when the fallback URL itself fails to open. The sheet simply closes, and analytics has no record that the user tapped pay and nothing happened. These failures should be reported through the existing event and action tracking.

Separately, after the search box is cleared or the results list is rebuilt, a previously selected option can stay selected even though the list it came from is gone. The selection should reset whenever the list is rebuilt.

Today openWalletApp tries the WAP intent. In its catch block it calls openUrl only when androidWapFallback is non-empty. Otherwise it does nothing. openUrl wraps the replace and startActivity in a try with an empty catch. A null URL, a missing handler, or anything else ends up swallowed. The click handler then calls finish() regardless, so the user sees the sheet vanish. I want both silent paths to emit trackEvent("EVENT_THROW_EXCEPTION", ...) and trackAction("action", "click", "open url exception"). I'll add an else branch in openWalletApp for the missing-fallback case and put the same calls in openUrl's catch. That way a failed fallback is reported once, from openUrl, and a skipped fallback is reported from openWalletApp, with no double count. I'd rather not rethrow, because the caller relies on finish() running after every attempt. I'll update the javadocs and the comment near finish() to say errors are reported, then absorbed.

The selection bug comes from selectedItem outliving the items it points into. There are two places where the list is rebuilt from scratch. One is the text watcher branch for empty content, which calls adapter.setItems with all payment options. The other is the filtering routine, which clears adapter.items and adds the header plus matches. Neither resets selectedItem. I'll set selectedItem to null in both, just before the list is repopulated. Keeping the old selection if it still matches would take identity comparisons across rebuilt item objects. A reset is simpler and probably what the user expects after editing the query. I should check that the pay button's handling of a null option still behaves, since the finish() comment says that path is reachable.

Tests should check three things. A failing WAP launch with an empty fallback records exactly one exception event and action. A failing fallback URL, including a null one, records one. A successful launch records none. For selection, typing a query or clearing it after choosing an option should leave selectedItem null.